The PIN entry field sizes itself wrongly. When the width is known and the height is derived from it, the height comes out wrong. The reverse is also off: when the height is known and the width is derived, the width includes one spacing too many and is then reduced by one pixel. Slots end up the wrong size or don't fit in the space they're given. The measured box should be exactly pinLength square slots with a slotSpacing gap between each adjacent pair.

In onMeasure, every branch that derives height from a width computes width minus (pinLength - 1.0f * slotSpacing), divided by pinLength. Because of precedence, this subtracts pinLength and adds back slotSpacing, instead of subtracting the total gap, which is (pinLength - 1) times slotSpacing. The branches that derive width from a height compute pinLength*height + slotSpacing*pinLength - 1. That counts pinLength gaps instead of pinLength - 1 and takes off one stray pixel. Both formulas should come from the same layout model: pinLength slots of side `height` and pinLength - 1 gaps of slotSpacing between them. So width = pinLength*height + (pinLength-1)*slotSpacing, and height is that relation solved for height.

I'm fixing only the parentheses and gap count. I'm not restructuring the branches, since the EXACTLY/AT_MOST/unspecified logic is otherwise fine. The unspecified branch uses the same height formula and needs the same fix. The height formulas keep 1.0f so the arithmetic stays in float before toInt() truncates. Narrow widths could make the derived height small or negative, but that happens today too, and resolveSizeAndState reconciles afterwards. The drawing code probably assumes the same slot/gap model and is worth checking for consistency. A test should measure with an exact width and check the height, measure with an exact height and check the width, and confirm the two are inverses up to truncation.